The shared CommonViewDelegate base from the uikit library now takes an extra view-binding type argument. Our delegates still declare two type arguments, so the app no longer compiles. Every subclass must be brought in line so the build works again, with no change in behaviour.

CyclingStatisticalDelegate extends CommonViewDelegate with only its Callback and its data type, CyclingStatisticalResp. It inflates its view through rootLayoutId and reaches views through kotlinx synthetic imports. The updated base probably expects a binding type between the callback and the data type. That matches how the other delegates are being updated, such as CarInfoDelegate and OTADelegate. Until each subclass supplies that argument, the declarations do not resolve.

I could generate a concrete binding class for fragment_cycling_statistical and move the view access over to it. That would widen the change and means touching layouts and every synthetic lookup. So for now I pass the generic androidx.viewbinding.ViewBinding as the type argument and leave rootLayoutId and the synthetic access untouched. Every delegate subclass needs the same edit, including internal ones like BatteryInfoHistoryDelegate. I still need to check that the base behaves correctly when no real binding is in use. A check should confirm that the screen still inflates and shows its statistics and paging as before.